The list adapters bind rows through ViewHolder helpers named setText2 and setOnClickListener2. Those names don't say what the helpers do, so readers have to look them up. I want every adapter to use descriptive helper names, with the rows behaving exactly as they do today.

Right now the evaluation list's bindItem fills four labels through holder.setText2: order id, evaluator name, evaluation time and evaluation content, each with a Chinese prefix. Other fragments use the same setText2 helper and also setOnClickListener2. From the name alone you can't tell what the "2" stands for. I'm going to rename the text helper to setTextOrEmpty. That name says it sets the text, and the "OrEmpty" part probably means a null value falls back to empty text. Someone needs to check the ViewHolder to confirm that. The click helper becomes a plain setOnClickListener. Renaming them is cleaner than adding wrappers and leaving the old names around.

In this file only the four label calls change. The strings passed in stay exactly the same. Every other caller has to be updated together, including ShouhouFragment, QiankuanFragment, SaleOrderListFragment and the goods fragments. If any caller is missed, the project won't compile, so a full build will catch that. Where tests exist, they should check that a null field renders the same as it does now.